The odds-change page talks to its view model through a source interface that still uses Java-style getters, getPageModel() and getOddsData(). Its naming also does not match the LROC-style sources that sit beside it. The binder, the pager's view model and OddsChangeViewModel should all share one Kotlin-style source contract with property access. That keeps the odds page consistent with the other match sources and avoids getter-based bridging code.

Right now OddsChangeViewModel implements LqOddsChangeSource. It exposes pageModelData and oddsData through getPageModel() and getOddsData(), and its constructor parameter is also called pageModel. LROCSPageViewModelImpl forwards the source by delegation, and it extends LqRealOddsChangePager.LROCSPageViewModel. The pager hands the view model to the binder through setViewModelSource. I'm moving all of these onto LROCSViewModelSource, which exposes pageModel and odds as read-only LiveData properties. In the view model that name clashes with the constructor parameter, so I'm renaming the parameter to page. The init block's postValue and the OddsLoader call in refresh() then take page, and their behaviour is unchanged. The property getters have to return the same LiveData instances so observers keep working.

Other places have to move at the same time. The delegate type in LROCSPageViewModelImpl changes, the pager's abstract view model changes, and the pager uses a viewModel property on LqOddsChangeBinder. The binder probably reads pageModel and odds instead of the old getters, so that code needs a check. The doc comment on LROCSPageViewModel still names LqOddsChangeSource and should be updated. A test should confirm that observers of pageModel receive the constructor's model once the main looper runs, and that refresh() still posts to odds.